Callbacks handed to shared UI pieces (floating popups, action items, clickable panel items, selection item content) are passed as raw Function0/Function1 objects. They should all go through one common adapter, so every call site hands off callbacks in the same way and popup dismiss actions behave the same as the rest.

In WeightedContentBuilder, both branches call SelectDialogs.floatingPopup with a Function0. In the first branch it is a value taken from composer.rememberedValue, and its flags argument is 384. In the other branch it is this.state cast to Function0, with flags 0. Either way the lambda goes straight into the popup. Other call sites are moving to wrap their callbacks with bridge.Fn.f0 or bridge.Fn.f1 before passing them on: ActionItem in GroupMenuContent, PanelItemContent in SourceDialogs, and SelectionItemsContent in PlayerStateCallbacks. This file is one of the places that still skips that step.

I am wrapping only the callback argument and leaving the width, the content lambda and the flags as they are. This keeps the Compose flag bits untouched. Whether floatingPopup's parameter type has to change for this still needs a look. A test should confirm that the dismiss callback in each branch still fires exactly once when the popup closes.